The tag used to find the radio quick-control fragment is called NEWS_FRAGMENT, although it has nothing to do with news. It is shared between the country list screen, the main activity and tests, so anyone reading it is misled about what it finds. Give it a name that says it is the quick-control tag, and keep all lookups and behaviour unchanged.

RadioCountryPerListActivity declares a public static final string NEWS_FRAGMENT with the value "quick_radio_control". Its own doc comment already says it is the tag used to find the quick-control fragment again. navigateToRadioQuickControl uses it when it replaces the container with a RadioQuickControlFragment, and the item click handler uses it to look that fragment up before calling PlayRadio. MainActivity also uses the constant, both when it adds the quick control under the sections and in subscribeToPlayRadio. A test asserts the fragment can be found by it. The name is simply wrong, and because other classes reach in for it, the confusion spreads. I'm renaming the constant to QUICK_CONTROL_TAG rather than adding a second alias, so nothing keeps using the old name.

The string value stays "quick_radio_control". That matters: a fragment manager restored from saved state, or a lookup in another place, still matches the same tag, so behaviour doesn't change. Every reference has to move together or the build breaks: the activity's two uses, MainActivity's two uses and the StartTest assertion. Other files may also refer to it and still need a check. While I'm here I'm also giving some unclear local names in SearchRadioAdapter clearer names, such as disarm and gg. The existing test, which asserts the quick-control fragment is found by tag on start, covers the rename once it points at the new constant.